StoryPresenter still imports ChatOptionType and StringDecoder from their old packages and reads the favourite option's tint from AppUtils.primaryColor. Other presenters and views have already been brought onto the consolidated utility packages and the shared colorPrimary value. This file should follow them, so that the whole codebase uses one set of locations and one primary-colour field. The favourite entries in the story and comment popups must look and behave exactly as before: same label, icon, size and handler. The file's references should no longer depend on the old package names.

StoryPresenter builds popup menus for stories and for comments. Each menu ends with a favourite entry. That entry is a PopupItem wrapping a PopupOption whose colour is AppUtils.primaryColor and whose icon and extra strings come from StringDecoder.decode. The file imports ChatOptionType from the menu package and StringDecoder from the decoder package. Neighbouring files have already moved to different imports. MeetingRoomChatPresenter now imports strings.StringDecoder and passes AppUtils.colorPrimary to PopupOption. ShareOptionsView uses options.ChatOptionType. LocationsAdapter swaps CommonUtils.primaryColor for AppUtils.colorPrimary. This file is one of the remaining holdouts.

The work is mechanical. I repoint the two imports to options.ChatOptionType and strings.StringDecoder. I replace primaryColor with colorPrimary in both favourite entries: the story one around onFavouriteSelected and the comment one around favouriteCommentOption. I keep the AppUtils import as it is. It comes from a part of the file I am not editing, so it probably already points at a class that exposes colorPrimary. I need to confirm that field actually exists there before relying on it. The encoded string constants stay exactly as they are. I don't touch or reinterpret them.

I am not adding aliases in the old packages. That would leave two homes for the same types and defeat the consolidation. I also check that every ChatOptionType constant this file uses, including OPTION_BLOCK, OPTION_REPORT, OPTION_ANSWER, OPTION_DELETE and OPTION_FAVOURITE, exists in the options package. Any other file still importing menu.ChatOptionType or decoder.StringDecoder needs the same update, or the build breaks once the old packages go. A test should pin down three things. The story popup and the comment popup both still end with a favourite option. Its colour equals AppUtils.colorPrimary. Its size stays at 25.